When the system recreates the more-apps screen after a configuration change or process death, the ad list pages lose their category and stop showing the right apps. Each page should keep its category across recreation and load the same ads as before.

Right now FragmentAds only gets catagoryID through its one-argument constructor, and it is stored in a plain field. When Android restores fragments it calls a no-argument constructor and hands back only the saved arguments Bundle. Such a constructor doesn't exist here, and even if it did, the category would never come back. So the recreated page has a null catagoryID, and the request in onCreateView probably goes out without a category. The fix is to add an empty public constructor and have the existing constructor also put catagoryID into the arguments Bundle. onCreate then reads it back from getArguments(), which works for both fresh and restored fragments. I'm keeping the field assignment in the constructor and leaving activity caching in onCreate as it is.

getArguments() would be null if something builds the fragment with the empty constructor directly. That case is worth checking in the callers. A test should build GiftAdsActivity, recreate it, and assert that the first FragmentAds still fills its recycler_view with the expected item count.